The list adapter's method `getItemList()` returns the number of rows as an int, not the list itself. Callers in the list fragment and the tests read like they get a collection. The method should be named for what it returns, so these checks read correctly.

In the fragment's refresh path, the code snapshots the current rows into oldList by looping up to `adapter.getItemList()`. Later it decides whether to restore the paging position by comparing `adapter.getItemList()` against `newList.size()`. Both uses treat the call as a count, which matches the adapter, since it returns `itemList.size()`. Nothing is broken. The name simply suggests a collection, which invites misuse and makes the comparisons read oddly. Renaming it to `getItemListSize()` keeps the int return and the behaviour unchanged while stating what it gives back.

The rename has to reach every caller at once or the build fails. That means the adapter's declaration, both spots in the fragment, and the tests for lists, ads and comments that wait on or assert row counts. I should search the project for any other `getItemList` callers. No new test is needed, because the existing count assertions already pin the behaviour down; they only need the new name and should pass as before.